Every profile REST URL, whether for application requests, devices, phone numbers, applications, dinnertime or freetime, is built from a child property called a "picture id", although the value is really the server-assigned profile id. The name misleads readers. Callers and URL builders should refer to it as the profile's id.

Right now ChildProfile stores the server-assigned identifier in a field named pictureId and exposes it through getPictureId/setPictureId. ProfileApi sets it from the "id" in the create response, and from then on it is the path segment in every /profiles/<id>/... URL. In this class that covers the request update, the single-request GET and the requests list. The photo file name <pictureId>.jpg and Account.findAppById also depend on it. So the name describes only one use of the value, and the URL code reads as if a profile is addressed by a picture.

I'll rename the field and accessors to id, getId and setId, and update every caller: the API classes, PhotoPickerActivity, ChildChartFragment, Account and the related comments. The URLs and getPictureFileName keep their output, because the value itself does not change. Serialization is the edge case to watch. If anything persists or deserializes ChildProfile by field name, the rename could drop stored ids, so that still needs a look. A test should pin the exact URL strings for a profile with a known id.